Several tests in QuestAppTest repeat the same two steps: take the next activity started from an activity, then check which activity class it targets. The web-page helper, the start-test test and the finish-screen test each do this on their own. The copies make the tests noisy, and they can drift apart. I want one shared way to check "this activity started that activity" that returns the intent for further checks, so each test reads as a single clear assertion.

Right now assertOpensPage pulls the next started intent through shadowOf(from).getNextStartedActivity(), asserts that its component class name equals WebViewActivity's, and then checks the "http" extra. startTestOpensTheQuizOnQuestionOne does the same fetch-and-compare for QuestActivity. The finish-screen test does it for FinishActivity. Both of those tests then keep the intent so they can build the next activity from it. That is three copies of the same pattern, and the only thing that differs is the expected class.

I'll pull the common part into a private static helper, assertStarts(Activity from, Class<? extends Activity> activity). It fetches the next started intent, asserts that activity.getName() matches the component class name, and returns the intent. Returning it is the important part. The two tests that go on to call Robolectric.buildActivity(..., started) can take the helper's result directly, and assertOpensPage turns into a single line that checks the "http" extra on the returned intent. I'm keeping assertOpensPage because it still adds the URL check. Typing the parameter as Class<? extends Activity> keeps callers from passing a non-activity class.

Behaviour shouldn't change. The same intent is fetched and the same class-name equality is checked. If no activity was started, getComponent() would still fail with an error the same way it does now. No production code is involved, so the check is simply that the existing tests still pass.